The insurance details on-start-rent feature has loose typing. Its wish type is a separate wish class, not the insurance action hierarchy, and it imports the state reducer from a stray package. Wishes, bootstrap actions and effects should carry proper types so the compiler checks the wiring.

Today InsuranceDetailsOnStartRentFeature declares its wish type as OnStartRentWish and imports StateReducer from the top-level insurancedetails package, while every other piece lives in app.insurance.details. The collaborators it is built from are loosely typed too. InitialLoadEffect and InsuranceDetailsReducerEffect return Observable<*>, and ExecuteOnStartRentFactory and ExecuteOnStartRentAction take OnStartRentWish. The actor pattern-matches action.wish against InsuranceAction subtypes such as TermsOfUseAction, so the real wish type is InsuranceAction.

I am changing the feature's first type parameter to InsuranceAction and pointing the StateReducer import at app.insurance.details. This has to happen together with the factory and ExecuteOnStartRentAction taking InsuranceAction. It also needs the bootstrapper returning Observable<OnStartRentAction> and the actor returning Observable<out InsuranceEffect>, or the generic bounds will not line up. The StateReducer in app.insurance.details probably still needs a look to confirm it matches the state and effect types. A test should check that a TermsOfUseAction wish with a blank or null lifeTermsUrl produces no effect.